The splash's timed-lock tests only exercise a lock window that wraps past midnight (21:00 to 07:00). A same-day window such as 13:00 to 15:00 has no coverage, so a mistake in how a non-wrapping window is judged would go unnoticed. I want a test that sets an afternoon lock window and checks that, at 10:00 in the morning, the splash still counts down and opens the home screen.

The test's launch helper always writes the timed-lock preferences with start "21:00" and end "07:00", commits them, refreshes SettingManager, and then starts SplashActivity. So every case checks the across-midnight branch of the window logic. A same-day window is the other branch: a time is inside it only when it falls between start and end. Whatever the splash uses for the check probably has separate paths for the two cases, and none of these tests reaches the non-wrapping one.

Rather than copy the preference setup into a new test, I'm turning launch into an overload that takes the start and end strings. The existing no-argument launch keeps calling it with "21:00" and "07:00", so the current tests stay as they are. I'm also adding a sentence to the class comment saying that a window inside one day locks only inside it.

The new test sets the clock to 10:00 with clockAt, launches with "13:00" and "15:00", and asserts that the next started activity is HomeActivity, the same check outsideTheLockWindowTheSplashGoesHome uses. This time is a good choice because a check that treated every window as wrapping (after start or before end) would count 10:00 as inside 13:00–15:00 and hold the splash, so the test catches that error. Cases inside the afternoon window, or exactly at its start and end, would need extra tests. This change doesn't add those.